The failure alerts for the CyneBex terminal's status check, deactivation and activation take their error text from TerminalCyneBex's problem helper. That helper's name is changing. Every caller needs to move to the new name so the alerts keep showing the same problem details and the project still builds.

In StatusAction there are two failure paths. One is when fetching the terminal state fails ("Nie udało się pobrać stanu terminala: "). The other is when deactivation fails ("Dezaktywacja nieudana: "). Both append the text from TerminalCyneBex.describeProblems(r.c) to the message and pass it to Ui.showAlertLater. ActivationAction does the same for "Aktywacja nieudana: ". The helper is becoming problemMessage, which names what it returns: a message string about the problems. Once it is renamed, these calls no longer compile.

The fix is to point each call site at problemMessage with the same argument, r.c. The prefixes, alert icons and branch logic stay as they are. I am not adding a wrapper that forwards from the old name, because that would leave two names for one job. I still need to search the project for any other describeProblems callers. A test should check that the text of each failure alert still matches what it was before the rename.